The date-mode highlighting in the date observer refers to day, week and month button fields on the binding that no longer match the current layout binding, so it no longer builds or reaches the right buttons. The three mode buttons should be reset to the primary color and the active mode highlighted in white again. Day, week and month must each map to their correct button.

The observer first writes the formatted summary. It then resets three binding buttons, dayButton, weekButton and monthButton, to colorPrimary with setColorFilter. Next it reads the view model's dateMode. A value of 0 selects the day button, 1 the week button and 2 the month button. Any other value returns early, so nothing gets highlighted. The selected button is then tinted colorWhite. The binding probably now exposes these controls as fabPrimary, fabSecondary and fabTertiary instead. So the old field names are the cause of the break, and the logic itself is fine.

I'll keep the branching exactly as it is and only point each reference at the right field. The mapping is not in ordinal order, so I have to follow it carefully: day goes to fabPrimary, week to fabTertiary, and month to fabSecondary. I still need to check that mapping against the layout, along with any other code that uses the old field names. The early return for an unknown mode stays as it is; in that case all three buttons stay at the primary color. A test should set dateMode to 0, 1 and 2 in turn. Each time it should check that only the matching button is white and the other two use the primary color.